There is currently no way to import TXT table-of-contents rules from a local file in either place where those rules are managed. Neither the TXT TOC rule list screen nor the rule-selection dialog opened while reading has an "import local" action. Users who have a rules JSON file on the device have to find some other route to bring it in. Both places should offer an import-from-file action. Picking a file should open the usual import dialog, populated with that file's contents, so the user can review and confirm the rules.

Right now TxtTocRuleActivity only sets up its RecyclerView in initView and never inflates a menu on its title bar toolbar. TxtTocRuleDialog sets up its list and wires tv_cancel through ActivityActionClickListener, and its tool_bar likewise has no menu. So a user has no entry point for importing rules from a file. The needed pieces probably already exist elsewhere: HandleFileActivity serves as the file picker, and ImportTxtTocRuleDialog takes a "source" argument. What is missing is the connection between them.

I plan to inflate R.menu.txt_toc_rule, which should contain menu_import_local, on both toolbars. Each host registers its own HandleFileContract launcher, and the item click calls launch with mode set to FILE. The result callbacks go through helpers already used in this area: a_2 in the activity and MultiCallback in the dialog. I am not sure what those helper names mean, so I need to confirm that they read the picked Uri and show ImportTxtTocRuleDialog with the file text as "source". I am registering the launcher on the dialog itself rather than forwarding to the activity's launcher. That way the import dialog becomes a child of TxtTocRuleDialog, stays above it, and is dismissed along with it. It also means the fragment has to register in its initializer, before it is created, which is what the property initializer does. The click listener ignores which item was tapped, which is fine while the menu holds only the import item.

The tests need to pin down the whole round trip, not just that a picker starts. For both entry points I perform menu_import_local. I then check that the next started-for-result intent targets HandleFileActivity. Next I feed back RESULT_OK with a file Uri for a real file holding a small JSON rule array, and idle the main looper. The last step is asserting that exactly one ImportTxtTocRuleDialog exists whose "source" argument equals the file contents.

The placement differs between the two tests. In the activity test the import dialog lives in the activity's supportFragmentManager. In the dialog test it lives in the TxtTocRuleDialog's childFragmentManager. Asserting those locations guards the parenting decision above. A shared helper writes the file into the application filesDir and drives the result, so both tests exercise the same content. The result is delivered through the activity's shadow in both cases, because fragment launchers dispatch through the host activity's registry.